Uninitialized-dependency guards throughout the app call an unclearly named helper, `Intrinsics.b` or `i.b`, taken from the `k1.w.c` package. Readers cannot tell what these calls do. They should use the standard Kotlin runtime's descriptively named uninitialized-property check instead, so the code is readable and consistent.

In `NoPhysicalLocationClickListener`, the click handler reads `registerNewCoachBus`. When the bus is null it calls `Intrinsics.b("registerNewCoachBus")` and then `throw null`. The file comment says an unset bus aborts the click by throwing. That makes `b` the throwing uninitialized-property check, but the one-letter name doesn't say so, and it comes from the unclear `k1.w.c` package. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. The behavior should stay the same: the property name still appears in the error, and the trailing `throw null` stays so the compiler sees the branch end.

The same pattern needs converting across the other listeners, mappers and presenters. Some use the `i.b` alias and one uses a fully qualified `k1.w.c.i.b`. Other `k1` imports, such as `k1.w.c.j` and `k1.p`, stay untouched for now. A test should fire the click with the bus unset and assert that an uninitialized-property exception naming `registerNewCoachBus` is thrown and `fireAccountCreated` is not reached. It should also confirm that with the bus set, the click fires the event.